The static flags on EquipmentScreen have names that say nothing true about their meaning. `animating` is really set while a popup message or confirmation menu is open. `frameCounter` holds the battle sub-state, not a frame count. `loading` is true while a battle is running. Tests and game code that read these flags are misleading. The fields should be named for what they hold, with no change in behaviour.

Throughout the tests, `EquipmentScreen.animating` is checked right after a FIRE press that should pop up a message such as 金钱不足, 真气不足 or 主角已经习得此技能. A second FIRE then dismisses it. So the flag really means "a message/menu is open." `frameCounter` is compared against 7 to wait for the victory phase, is 0 after cancelling to the command menu, and is 2 when 疗伤 is picking a target. That makes it a battle state. `loading` stays true until the battle ends. I'll rename these to `menuOpen`, `battleState` and `inBattle`. I'm not adding accessor methods, because the tests write these fields directly, for example `battleState = 1` in BattleShopTest.

This is a pure rename, so every reference across the game code and the tests must move together, or the build breaks. In ItemTabTest only the assertion target changes. The key sequences and the expected counts, such as `itemCounts[14]` staying at 1, stay the same. The existing assertions are what pin the behaviour: each rejected action leaves the message open, and a successful equip or use leaves it closed. I still need to grep for any reflective access by string name, like the `actionCode` lookup, that might reference the old names.